In the recommended channel list, switching to night mode does not redraw the list, so items keep their day-mode look until something else refreshes them. After a load finishes or a cache read fails, the loading state also appears to stay set, which can block later loads. Both mode switches should redraw the list, and a finished or failed load should clear the loading state.

Right now onDataChanged calls listAdapter.notifyDataSetChanged only when isDay is true. A switch to night mode never rebinds the visible rows, so they keep their day colors. The fix is to drop the isDay condition and keep only the null check on listAdapter. The rows presumably choose their resources from the current mode when they bind, so redrawing on both switches is enough. Creating a new adapter would also work, but it would lose the scroll position and is not needed.

The second issue is with isLoading. In the load-complete path, refreshing is reset to false but isLoading is not. In the cache-failure path, the handler messages are cleared and LOAD_CACHE is rescheduled, but isLoading is left set there too. If something checks isLoading before starting a load, which is probable but still needs a look, the fragment stays stuck. I'll reset isLoading next to refreshing and before rescheduling. Other early-return paths in these methods should also be checked. Tests should confirm that both mode switches notify the adapter and that isLoading is false after a successful load and after a failed cache read.